Recovering from an interrupted task restore does not work yet. On startup the processor reads the backup journal and locks the affected task ids, but nothing then puts the task rows and their body files back in order. The other pieces that resume pending work are also unfinished: the list of tasks with sends still queued in the outbox has no proper source, the rejection counters come back loosely typed, and a task whose send fails for lack of connection is removed outright. After a crash mid-restore, tasks should come back consistent and pending sends should survive.

Today the startup path reads the journal with TaskBackupStore.readJournal, returns early if there is none, and locks every incoming task id through mutexRunner.withMutexes. Inside the lock it calls restoreTasks(journal, dir), but that routine does not exist yet. So the crash-recovery path stops at taking the locks. I also want a small helper, updateTaskStatuses, that recomputes each task's status from its marks while keeping its confirmation message, and skips ids that taskLoader.findRecord cannot find.

The journal's phase decides which side wins. If the phase is PREPARED, ROOM or missing, the restore had not finished writing its tasks, so I roll back to journal.previous. In FILES the rows were already committed, so I roll forward and rebuild StoredTask entries from journal.incoming, all marked present. From these sources I build a TaskBackup.Recovery. Its room part is written in a single RoomTransaction. Its file list pairs each task id with its body, or with null when the task is absent or its body is empty, and deleteStaleFiles handles it; I take null to mean "drop the file", though that still needs a check. Only in FILES do I write the journal's hold again. Then I clear taskCache.entries under its own lock so no stale copy outlives the restore, and I delete the journal files last. A crash before that point leaves the journal in place and recovery runs again, which is why every step has to be repeatable.

pendingTaskDao is a separate lateinit var of type PendingTaskDao, so it only works if someone remembers to assign it. I turn it into a getter over taskHeaderDao and give TaskSource a getAll that returns the tasks whose id still appears in the outbox. That query shares the row mapping with allRecords through a private records helper, so only the WHERE clause differs. A separate DAO with its own copy of the column list would just drift out of step.

statCounters returns LinkedHashMap<Any?, Any?>, which makes every caller cast. The keys come from the JSON object and the values from d71.g(), so I type it as LinkedHashMap<String, Int> and iterate entries in Kotlin style. The documented behaviour stays: insertion order follows the JSON, and a value of the wrong type still fails with ClassCastException. writeJournal hands writeHold the result of associate. I wrap it in an explicit LinkedHashMap so the type and the order of task ids are fixed. The fallback to journal.installationId stays as it is.

At the end of the send-failure branch whose fallback message is "Нет связи с 1С", the task is currently removed with removeTask. That probably throws away work the user still needs when the only problem was the connection. I switch that call to scheduleFileRemoval. I still need to confirm exactly what that does with the task row.

Tests should cover restoreTasks in each phase: rollback to previous for PREPARED, ROOM and null; roll-forward for FILES. They should check that absent tasks and tasks with empty bodies lose their body file, that the hold is rewritten only in FILES, that the cache is empty afterwards, and that the journal files are gone. getAll should return only tasks that have outbox rows. statCounters should keep JSON order and throw on a non-numeric value. updateTaskStatuses should skip unknown ids.